The clip-merging code in MediaUtils is almost impossible to read or maintain. Its MP4 parsing and muxing calls go through classes and methods with single-letter names such as ag, z, c_2 and a(). Nobody can tell from the code what a call does or which library feature it relies on. I want the same work (parsing each clip, splitting audio from video, appending them in order and writing the merged file) written against the MP4 parsing library's normal, descriptively named API. Behaviour must not change, but the code should become reviewable and safe to update later.

Right now parseTracks takes a source of type e, wraps it in a d, and walks every ag under isoFile.a(). For each one it looks up the path "mdia[0]/minf[0]/stbl[0]/stsd[0]/enc.[0]/sinf[0]/schm[0]" through g.a and casts the result to z. If that box exists and its e() is "cenc" or "cbc1", the track goes into a b_2 wrapper. Otherwise it goes into a d wrapper. Each track is named after the source plus the track id in brackets. Finally a value from the movie header is copied onto the result. The merge path does the same kind of thing with f, o(), n().b(), a_2 and n.b(). The comments explain the intent, but the calls themselves say nothing. That is the real problem: every line depends on the reader already knowing what the unclear names stand for.

These calls line up one-to-one with the mp4parser/isoparser API. d is IsoFile, ag is TrackBox, z is SchemeTypeBox with getSchemeType(), and g.a is Path.getPath. The two wrappers are CencMp4TrackImplImpl and Mp4TrackImpl. The container is Movie with addTrack and getTracks. f is Track with getHandler, getDuration and getTrackMetaData().getTimescale(). The append wrapper is AppendTrack, the builder is DefaultMp4Builder returning a Container, and the write call is writeContainer. I'll move to those names directly rather than adding a local wrapper layer over the unclear types. A wrapper would only hide the same calls one level deeper, and the library's own names already document themselves. The movie header value also becomes explicit: it is the matrix, so setMatrix(getMovieHeaderBox().getMatrix()).

Behaviour has to stay identical, so I'm keeping several conditions exactly as they are. The null check must come before the scheme comparison. Only "cenc" and "cbc1" go to the encrypted wrapper. The track name format stays the same. Only "soun" and "vide" tracks are kept, and everything else is dropped. The duration is computed as getDuration over the timescale. Audio is added before video when building the merged Movie. The `clipDurationMicros` arithmetic and the channel handling stay untouched, including position(0) and the close order.

One small point is Path.getPath. It is generic over the box type, so assigning it to SchemeTypeBox needs no explicit cast. Another is the `catch (IOException e)` block. It no longer sits next to an imported type called e, which removes a confusing overlap of names, although Java resolved it correctly before too.

Other things have to move along with this file. The build needs to depend on the library under its real package names. Any other file that imports the same unclear classes probably needs the same translation, and I still need to look at those. It's also worth confirming that the library version provides CencMp4TrackImplImpl and this Path.getPath signature. The imports from com.norratia stay as they are.

A test should merge two or more short clips, each with an audio and a video track. It should check that the output has exactly one audio and one video track, and that clip durations come out in microseconds from duration over timescale. It should also check that the clips appear in order in the appended track. A second case should feed an input whose sample entry carries a "cenc" scheme and check that it is parsed through the encrypted path without failing. It should also check that the output movie header carries the input's matrix.